The marker icon callback in MarkerStyle3 decodes a bitmap from the web resource response's data stream but never closes that stream. Each marker icon fetched this way leaks an open stream. The stream should always be released once decoding finishes, even if decoding throws.

Right now, inside onGetResponse, when webResourceResponse is not null, the code passes webResourceResponse.getData() straight into BitmapFactory.decodeStream. It then builds the marker bitmap with H5MapUtils.getIconWithString2 and hands it to callback.call. Nobody holds a reference to the InputStream, so nothing closes it. Maps can show many markers, so these leaks can add up. The data is probably a file or network stream backed by the content provider.

I'll store the stream in a local variable, decode inside a try, and close it in a finally. That way the stream is released on the normal path and on the exceptional path. I'm using try/finally rather than try-with-resources to stay safe on older Android API levels. getData() may return null, so the close is guarded. An IOException from close is swallowed, since the decoded bitmap is already in hand and there is nothing useful to do about it. A null icon from a failed decode still flows into getIconWithString2 as before. A test should check that the stream is closed after a successful decode and also when decodeStream throws.